When indexing a single file of SVO triples, the reader on that file is closed only if the whole file is read and indexed without error. If a line or `writer.addDocument` fails, the file stays open. Over many input files this can exhaust file handles. The file should always be released, whether indexing succeeds or fails.

`indexSingleFile` opens a `BufferedReader` over a `FileInputStream` inside the try block. It loops over lines building documents and calls `br.close()` right after the loop. Any exception from reading, parsing or `writer.addDocument` jumps straight to the catch block, which only logs. The reader is never closed there, so each failed file leaks a descriptor. To fix this, I'm moving the declaration of `br` above the try, initialized to null, and doing the close in a finally block. The null check covers the case where opening the file itself throws, since `br` was never assigned then. I'm keeping the existing catch-and-log behaviour as it is. Try-with-resources would also work, but the finally form changes the method's structure less.

A close call in finally can throw `IOException`. I still need to check that the method's signature already allows that, or else wrap the close. A test should check two things. First, the reader gets closed when `addDocument` throws partway through a file. Second, a nonexistent file produces only the logged error and no `NullPointerException`.